The alert screen's callback classes still implement unclearly named interfaces such as O3.a_2 and O3.c_2, with methods called b() and j(). They cast their arguments to opaque types such as B3.h_2 rather than the standard Kotlin function and pair types those interfaces correspond to. This makes the code hard to read and hard to connect with Compose and Kotlin APIs. I want AlertActivityRunner to use the standard Kotlin types, so its role as a no-argument callback is obvious. Its existing behaviour must stay exactly the same.

AlertActivityRunner is a no-argument callback that dispatches on kind. For kind 0 it reads a tag and an occurrence time from owner and calls dispatchAlertAction with "org.cyvetro.app.DONE". For kind 1 it passes a new Monthly(31, last) to a one-argument callback held in context, with last being the negation of repeat's flag. The default branch opens the ringtone picker. The class implements O3.a_2 through a method b(), treats owner as B3.h_2, and invokes context as O3.c_2. Each of these is used only through getFirst/getSecond or invoke, so they correspond to kotlin.Pair, Function0 and Function1.

I implement Function0<Object> and rename b() to invoke(). The kind-0 casts become Pair, and the kind-1 cast becomes Function1. I am not adding an adapter that wraps the old interfaces, because that keeps two names for the same concept. Converting in place matches how AlertSettingsCallback, PickerContentLambda and ChoiceChipsRow are being moved to Function1, Function3, Pair and MutableState. The comment describing owner also needs to say Pair.

The risk is at the boundaries. Every place that constructs this runner must pass a real Pair as owner for kind 0 and a real Function1 as context for kind 1, or the casts will fail at runtime. Callers that called b() or cast the runner to O3.a_2 probably need updating, and I still need to check them. A test should build the runner with kind 0, a Pair of tag and time, and an activity stub, and check that invoke() dispatches DONE with those values and returns Unit. For kind 1, it should check that the Function1 receives a Monthly(31, …) with the flag flipped.